When the phone is rotated while a user is reading the nutrition slides or the kick-count guide slides, the slide screens do not survive the recreation. The user should come back to the same slide, with the same title, text and picture, as before the screen turned. Today the slide pages are not rebuilt correctly after a configuration change. This matters because people often rotate while reading, and losing or breaking the guide at that moment is confusing. Tests should cover rotation for both slide screens.

SliderDetailsActivity and KickCountSliderActivity each hold their page fragments as non-static inner classes, SliderFragment and KickCountSliderFragment. KickCountSliderActivity hides the lint warning with @SuppressLint("ValidFragment"). In onCreateView each fragment reads mImages, titals and contents straight from the enclosing activity instance. The page index comes from the ARG_OBJECT argument. After rotation the FragmentManager re-creates the fragments through reflection with a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring the ViewPager's pages probably fails.

My fix is to make both fragment classes static. Each one then fetches its data by casting getActivity() to its own activity type and reading activity.mImages, activity.titals and activity.contents. I drop the SuppressLint and its import, since the warning no longer applies. I keep passing the index through arguments, because the framework restores those. Passing the data through a constructor would break restoration in the same way, and copying whole arrays into the Bundle seems heavier than needed when the activity already rebuilds them. I should check that the activity fills these fields before the restored fragments call onCreateView, or the fragments will read empty data.

For the tests, I build each activity with an ActivityController from the intent the previous screen fires. I move the pager to a page that is not the first: index 1 for the nutrition slides and index 4 for the kick guide. Then I call recreate() and assert two things. The current item must be the same, and the visible title and description must match the asset text or the expected strings for that index.